The formatter files in app.core import BaseTag and Tag from app.core. Every other formatter type, such as ClassCode, Country, Expiration and RestrictionCode, comes from the shared Formatter in the aamva encoder's common package. The tag imports should resolve to that same shared definition so the encoder types stay consistent.

This file lives in package app.core and imports Formatter along with a set of its nested types: ClassCode, Country, EndorsementCode, Expiration, LimitedDuration, OrganDonor, RestrictionCode, Under18Date and Under21Date. BaseTag and Tag are the odd ones out, because they are imported as app.core.BaseTag and app.core.Tag. Those two names probably point at separate definitions rather than at the nested Formatter.BaseTag and Formatter.Tag the rest of the code expects. That risks type mismatches wherever tags are passed into Formatter APIs.

DocumentFormatter3 has the same pair of imports next to a wildcard import of Formatter. It needs the same fix, and other files likely do too. I'm switching the two imports to the Formatter nested types instead of keeping local copies, so there is only one tag type to match. I still need to check whether anything else in the project uses app.core.BaseTag or app.core.Tag. A compile of the module should confirm that every tag reference resolves to the Formatter nested types.